The order list pane, its tests and the sort-closure class refer to the table model and the column-listener helper by names containing a `$` character (`ListOfOrdersPane$OrderListTableModel`, `ListOfOrdersPane$TableColumnModelHandler`). Those names are awkward to type, clash with how Java names nested classes, and confuse tooling. They should become ordinary top-level class names with behaviour unchanged.

Right now `ListOfOrdersPane` holds its table model in a field typed `ListOfOrdersPane$OrderListTableModel`. It builds that model from the report viewer's order header map, order status provider and study date label. It also registers a `ListOfOrdersPane$TableColumnModelHandler` on the column model, passing `this`. Using `$` in a source-level class name is legal but unclear. It looks like compiler output for an inner class and is easy to mistype in tests. I want plain names instead: `ListOfOrdersPaneOrderListTableModel` and `ListOfOrdersPaneTableColumnModelHandler`, each a public top-level class in the same `DrariNix.Gui` package.

I won't make them real nested classes, because the tests and the sort-closure class already refer to them from outside. A flat rename keeps every call site a simple substitution. The model keeps the same constructor arguments, column constants and sort behaviour. The handler still saves column information only when a column is moved or its margin changes. That means `saveColumnInformation` has to stay reachable from the package, which I still need to check. Every reference must move together: this pane, the sort-closure class, and `ReportViewerTest`'s use of `ACCESSION_COLUMN` and `DATE_COLUMN`. Any other files that use the old names probably need the same edit. The existing tests already pin the behaviour: selection shows accession "A2", dates sort either way, and the custom study date label comes through. They should pass unchanged apart from the renamed type.